Errors while building or sending the TLS client handshake are printed and then dropped. The code carries on with null or partial messages, and callers are never told the handshake failed. Failures should reach the caller. Also, the file written by writeBytesToFile can be left open when a write fails, and it should always be closed.

Today the catch block around sendClientHello calls Utils.printException and then falls through. The catch blocks around buildCertificateMessage and buildCertificateVerify do the same. In the second case, certificate or certificateVerify stays at whatever it held before the failed call, probably null, and the handshake goes on to build changeCipherSpec and the rest from that state. The caller cannot tell a failed handshake from a good one. Rather than return sentinels or add status checks further down, I will keep the logging and rethrow the same exception from each of those three catches. That keeps the stack trace, and the enclosing methods probably already declare throws Exception. I still need to confirm those signatures, and check whether callers now need their own handling.

In writeBytesToFile, fos.close() sits after the writes inside the try, so a failed write or flush skips the close. I will hoist fos out of the try, move the close into a finally guarded by a null check, and catch IOException from close separately. File errors here stay logged but not propagated, as before. A test should show that a failing certificate build now throws, and that the stream is closed after a failed write.